The RADIUS server utility code spells out the full package path of the RadiusServer type at every field, constructor, return type and anonymous subclass, and TestServer compares packet types against bare numbers like 2 and 11. This is hard to read. I want it tidied with no change in behaviour.

RadiusServerStopUtility keeps a static RadiusServer field. It sets that field in its constructor and returns it from getRadiusServer. Each of these places writes out com.telraro.authshield.radius.util.RadiusServer in full. The type lives in one package, and nothing else here shares that simple name, so there is no clash that would require qualifying it. A single import makes the signatures readable. The static-field semantics described in the comment are outside this cleanup, so I leave them as they are and touch only names.

TestServer has the same problem: its static field, its TestServerNew return type and its anonymous subclass are all fully qualified. So I add the same import there. In that file I also replace the literal 2 with RadiusPacket.ACCESS_ACCEPT and the literal 11 in setPacketType with RadiusPacket.ACCESS_CHALLENGE. I still need to confirm that those constants hold exactly 2 and 11, so that no comparison changes meaning. The check afterwards is that everything compiles. A test should confirm that accepts still get the "Welcome" reply and that challenges still carry the State attribute.